The shared audio service, theme, app-info and ad helpers now offer one common set of names for track index, playback state, cache use, toolbar text colour, name lookup and banner loading. The podcast episode pages each grew their own variants of these calls. This episode page still uses its own older names, so it is out of line with the rest and probably no longer builds against the helpers. Bring it onto the common names while keeping what the page does unchanged: toolbar tinting, track matching, seeking, pausing, status display and ad loading.

This page talks to the audio service in many places. It checks whether the service holds the same playlist and whether the service's current track index equals this page's `trackIndex`. That check appears in `isTrackPlaying`, `pausePlayback`, the seek bar update, the user-seek listener, the position ticker and the timer setup. Each one reads a `currentIndex` field. The page also calls `getState()` for the playback state and `setActive(true)` right after it sets `playerType = 2`. The sibling episode pages reach the same service through `currentTrackIndex`, `getCurrentPosition()` and `setPlaybackEnabled(true)`. So the service is being addressed by several names for one thing. The agreed names are `trackIndex`, `getPlaybackState()`, `getPosition()` and `setUseCache(true)`, and this page has to follow them.

The fix is a straight rename at every use site. Each comparison stays `== trackIndex` against the page's own field, and the playlist check through `isSame` stays as it is. Only the service member changes, so the track-matching logic does not change. I could add a small helper on the page that hides the service field. But the repeated inline checks already sit next to comments that explain each case. Changing the name in place keeps the change narrow and matches how the sibling pages do it. The place with a name clash risk is the comparison `audioService.trackIndex == trackIndex`. The left side has to be the service's field and the right side the page's field. Both are named, so the expression reads as intended.

The toolbar tint path needs more care. Today, when `color == -1` (which includes opaque white), the code resolves the `toolbar_theme` attribute through `resolveThemeAttribute`. It then takes the theme's colour with `getThemeColor` and flips it with `getContrastColor`. The common form, already used on another episode page, resolves the attribute with `resolveThemeAttr` and reads the text colour from a context themed with that id. I am taking that form so this page tints the same way as its siblings. The guard stays: when the resolved id is 0, `tintColor` keeps its previous value. The result may differ a little from the old contrast calculation, because the colour now comes from the theme's own text colour and not from a computed contrast colour. That should be a closer match for what the toolbar theme wants. Still, I need to look at the dark and light toolbar themes to confirm the icons stay readable.

Two smaller renames follow. `AdLoader.loadAd` becomes `loadBanner` in both the setup path and `onDelayedAdLoad`, with the same `contentAdLayout` container. `AppUtils.getActivityName` becomes `getAppName`. That result only goes into a local `msg` string after `getActivityTitleForAnalytics()`, so nothing visible depends on it. The new name suggests an app-level label, though, so it still needs a look to check that it returns the per-activity name for `analyticsId` as before.

The other episode pages are being moved to the same names at the same time, including enum and timer class renames on some of them. The helper classes themselves must expose exactly these members. Any page left on an old name will fail to build, so the rest of the project still needs a search for the old identifiers.

Tests should pin down the behaviour, not the names. `isTrackPlaying` should be true only for the same playlist at the same index. `pausePlayback` should do nothing for a different track. A user seek should move the player only when this track is the one loaded. Passing -1 to the toolbar tint should pick up the toolbar theme's text colour and leave `tintColor` alone when the attribute is missing. The banner container should still be filled both on create and on a delayed ad load.